The organization module's tests fake the dialogs. On the create page, the parent organization is "picked" by building a selection event by hand and passing it straight to the organization event handler. The password policy search and the rule's expression builder are not exercised at all. The admin role assignment fakes the user picker the same way. So nothing shows that the real dialogs hand their choice back to the handler the details page declares. I want these tests to drive the actual dialog backing beans and check that the parent, the password policy, the rule and the admin role all end up where the page expects them.

At the moment `theCreatePageMakesAnOrganizationUnderTheParentPicked` puts the details page's binding container in place and sets up an `OrgEditBean`. It then calls `OrgEventHandler.handleSelectTargets` with a `TargetSelectionEvent` it builds itself, tagged "create_parent_org". The enable/disable test does the same for the admin role tab. It starts a `HostFacesContext`, binds `OrgAdminRolesPageDef` and hands the handler a `UserAdapterBean` holding the user's key under "org_picker" plus the org key. Both tests prove the handler works when given a well-formed event. Neither proves that a dialog produces that event, or that it reaches the handler through the page's declared event wiring rather than a listener we register ourselves.

The fix is to replace each hand-made event with the dialog that really produces it. For the parent, the search dialog runs on `OrgSearchPageDef` over its own `OrganizationAM`, so I create a second root module for it rather than reuse the details page's. I set "eventDistinguisher" in page flow scope to "create_parent_org" and give an `OrgStateBean` a `RichTable`. I filter `OrganizationVO` on the parent's name, run `searchQueryListener` and back the table with the `OrganizationVO` binding's collection model. Then I select the row with the existing `select` helper and expect `sendSelectionTargetEvent` to return "success". The create at the end then shows the parent arrived, because the child is made under it.

The password policy needs a row to find. I insert a uniquely named one into `pwr` and delete it in a `finally`, so a failure leaves nothing behind. `PasswordPoliciesBean` works over `passwordPolicyDetailsPageDef` on a `PasswordPoliciesAM`. I filter `PasswordPoliciesVO1` by name, select the first row's key in a table and send the selection with the distinguisher "search_password_policy". The handler probably writes the chosen name into a field on the page bean as well as the row. That is why the `OrgEditBean` gets a `RichInputText` as its password policy field before anything runs. I still need to check which the handler touches.

For the rule, the expression builder opens with "entityName", "expression" (from the existing `expression` helper) and the "create_org" distinguisher in scope. It runs on `ExpressionBuilderPageDef` over a `CommonAM`. `ExpressionStateBean.addAction` should return "add". The assertion that matters is that the builder's `getExpString()` equals the page bean's `getExpressionStringBuffer()`. After the three dialogs I restore the details container as the current bindings entry before calling `create`. Every dialog swapped it out, and the create must run against the details page.

For the admin role, the `HostFacesContext` start and `OrgAdminRolesPageDef` go away in favour of the details page obtained through `detailsPage(am, first)`. The assignment is declared on that page. "orgKey" and "selectedAdminRoles" stay in scope as before. The user comes from a `CommonAM`'s `UserVO`, filtered on `LOGIN` and executed. The picker runs on `UserPickerPageDef` with distinguisher "org_picker" plus the org key. `UserPickerStateBean.addAllActionListener(null)` followed by `addSelectedRows()` should return "success". The existing count on `admin_role_membership` for the user and scope then confirms the role landed, and `findRoleMembership` continues as before.

The assertions to pin down are: each dialog's navigation outcome, the policy name on the row, the rule string matching the page's buffer, the child created under the parent, and the membership count of 1. If the event is swallowed, the first visible sign is a missing value with no stack trace, because binding errors collect on the container. So I print the details container's `getExceptionsList()` next to the handed-back values in both tests. A silent failure in the event dispatch then shows its cause in the output.